The reset-lock screen no longer compiles against the current shared base activity and the reorganised BLE lock classes. The base activity's layout and page-id hooks, its title setter and its context field now have different names, and the lock bind-info class now lives in a different package. The screen should build again and behave as before: it shows the "复位智能锁" title, reads the bind info passed in the intent, and shows the "already bound by another user" dialog.

ResetBleLockActivity extends BaseBleActivity. It overrides getLayoutId and getPageId, calls setTitleText in onCreate, and uses a `context` field to build the ConfirmDialog and fetch the "i_see" string. It also imports BleLockBindInfo from the blelock.ble.model package. The sibling BLE activities are being moved to the base class's current names: setLayoutId, getActivityInfo_2 (the meaning of that name is unclear), setTitle, mContext, and the event beans under blelock.bean.event. Until this screen matches, its overrides point at nothing and the build fails.

I'll do the same mechanical rename the other activities get and leave all behaviour alone. The layout stays acitvity_resetblelock and the page id stays 30. The title string, the nickname fallback to a single space, the message format, the hidden cancel button and setCanceledOnTouchOutside(false) all stay as they are. The intent extra key is BleLockBindInfo.class.getSimpleName(), and only the package changes, so the key stays the same. That means any caller that puts the object into the intent must use the same relocated class, or the cast will fail. That probably holds, because BleLockControlActivity imports it from blelock.bean.event too, but every caller still needs a check. I won't add a shim or keep the old method names around. The base class defines the new names, and keeping two sets would invite silent non-overrides.

A test should open the screen with a BleLockBindInfo extra. It should confirm the title and layout, and that the bound-by-other dialog shows the nickname and only the confirm button.